The Compose screens in this utility class emit their layout nodes (columns, rows, boxes) through helpers whose names say nothing about what they do. The composite key hash is written by a call on `StringBuilders` that takes the hash twice. Modifiers are materialized through `ComposeFactories`. Neighbouring files do the same steps through yet other helpers. I want every emission in this class to use the composer's standard local-map getter, Compose's own modifier materialization, and the same shared key-hash step the other files use. Behaviour must not change. The goal is that readers can recognise the node-emission sequence and maintain it in one place.

Every node this class emits follows the same sequence:
- take `keyHash` from `ComposablesKt.getCurrentCompositeKeyHash`;
- read the locals with `composerImpl.currentCompositionLocalMap()`;
- materialize the modifier through `ComposeFactories.materializeModifier`;
- start a reusable node, then either create it from `ComposeUiNode.Companion.getConstructor()` or reuse it;
- push the measure policy and the resolved locals with `AnimationSpecs2.updateNode`;
- write the key hash, but only when `getInserting()` is true or `rememberedValue()` differs from the hash;
- finally, set the materialized modifier.

The key-hash write goes through `StringBuilders.applyCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The hash appears twice in that call, and the owning class name suggests string work, not node updates.

The behaviour is fine; the problem is the routing. The same sequence elsewhere runs through unrelated-looking entry points. Other files call `CoroutineLauncher.materialize`, `ModifierMaterializer.materialize`, `ComposeSupport.applyKeyHash` and `ComposeNodeHelpers.applyCompositeKeyHash` for the same steps. Anyone reading one emission block cannot tell that it matches the next one. Any fix to the key-hash step would have to be repeated under several names. The other files are being moved onto `ComposedModifierKt.materializeModifier` and a three-argument `AnimationSpecs2.setCompositeHash(composer, hash, setter)`, so this class should follow the same shape.

I am keeping the guard at each call site rather than folding the inserting-or-changed check into the helper. Folding it in would be tidier, but it would change every block's structure at once. It would also diverge from the other files, which keep the guard inline. I am also not keeping the old wrappers and redirecting them internally. That would leave the misleading names in every caller, which is the very thing I want gone.

Before switching, I need to check two equivalences.
- `AnimationSpecs2.setCompositeHash` must do everything the old helper did once the guard has passed. That means updating the remembered value to the new hash as well as applying `setKeyHash` to the node. If it only applied the setter, the guard would fire on every recomposition.
- `getCurrentCompositionLocalMap()` must return the same map that `currentCompositionLocalMap()` did, typed as the `LocalValueMap` the locals variables expect.

The import for `ComposedModifierKt` has to be added.

Several methods nest a box or column inside another node and reuse `setKeyHash`, `setModifier` and `constructor`. Each nested node has its own hash variable (`boxKeyHash`, `columnKeyHash`), so I have to pass the inner hash into the inner call and not the outer one. One block materializes a modifier built by `ResourceUtils.withFocusCallback`. That block depends on materialization still expanding composed modifiers correctly, which is the point of going through Compose's own function.

The other files make the same move at the same time. Once no caller is left, the old `StringBuilders` and `ComposeFactories` entry points may be unused. Whether they can be deleted still needs a look across the project, since callers outside this class may remain.

A test should render a few of these screens, then recompose them with unchanged inputs. It should pin down three things:
- the first composition sets the composite key hash on each node;
- a recomposition with the same hash does not rewrite it;
- nested boxes and columns each carry their own hash.

The layout and modifier effects should also stay identical: background, fill width, alignment and the focus callback. That would show the materialization change altered nothing.